Several classes hard-code raw integers where the Android SDK has named constants: intent flags, system UI visibility bits, SDK version thresholds, a SharedPreferences mode and a UriMatcher default. Readers cannot tell what `335544320` or `2050` mean, and version checks like `>= 19` hide their intent. Make these values readable by using the framework's names, without changing runtime behaviour.

In the interstitial activity, `start` sets the launch intent's flags to the literal `335544320`. That is `0x14000000`, exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. `setupFullscreen` branches on `SDK_INT > 11 && < 19` and `>= 19`. Those map to `HONEYCOMB` and `KITKAT`, so the comparison operators have to stay as they are. The KitKat branch writes `2050` into `winParams.systemUiVisibility`, which is `0x802`, or `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE`. Both OR expressions produce the same bits as before, so I can swap them in without changing behaviour. I leave the `setSystemUiVisibility(8)` call in the pre-KitKat branch alone for now, because which constant 8 matches needs its own check. I also need to confirm `View` is imported in this file.

The same cleanup applies elsewhere. The version checks in the banner and promo-video wrappers, the grade helper and the cache provider become `JELLY_BEAN`, `FROYO` and `ICE_CREAM_SANDWICH`. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and `new UriMatcher(-1)` becomes `UriMatcher.NO_MATCH`. A test only needs to confirm that the values are equal. The intent started by `start` should carry flags of `335544320`, and the window attributes on API 19 and up should still read `2050`.